The CD image and archive file classes use unclear identifier names. Constructor parameters carry an unexplained "n" prefix (nisFile, nTrackInfo, nImageFile). The sector read loop counts with a vague tempLen. Elsewhere there is a misspelled field, placerHolderEntryName. A helper called convertSign actually decodes little-endian bytes, and a one-line cast helper in FileSystemFile adds nothing. Readers have to decode these names before they can follow the logic. I want the names to say what the values are, with no change in behaviour.

In CDImageConversionStream the constructor takes nisFile and nTrackInfo. It assigns nTrackInfo to the trackInfo field and then keeps reading through the parameter for the mode switch and for offsetInFile. The "n" prefix exists only to avoid a clash with the field name, and "nis" means nothing to a reader. I'll name the parameters imageFile and trackInfo. The field assignment becomes this.trackInfo = trackInfo, and the switch, the openInputStream call and the offset checks use the new names. Those reads resolve to the same object either way, since the field was just set from the parameter. In the sector-filling loop, tempLen counts how many bytes of the current sector have been read before that total goes into bytesRead. I'll rename it sectorBytesRead so it can't be confused with bytesRead or readBytes. The loop, the -1 break and the short-read result expression stay exactly as they are.

The same cleanup runs across related classes. CDImageConversionStreamM2 passes its constructor parameters straight to super, so it takes the same names. CDImageFile's constructor switches from nImageFile to imageFile with this.imageFile. The rest of that constructor already reads imageFile, which resolves to the parameter after the rename. That is the same object as the field, so the analyzer gets the same file. ZipArchiveFile's placerHolderEntryName is a typo and becomes placeholderEntryName. In LittleEndianDataInputStream, convertSign is misnamed: it assembles little-endian bytes and only sign-extends in the 8-byte case. I'll rename it decodeLittleEndian, and it probably needs a search for other callers because it is public. FileSystemFile's private getFileSystemFile only casts, so I'll inline the cast and delete it.

Nothing here should change behaviour. The existing tests that read CD images and zip archives should still pass, with no new assertions needed beyond compiling everything and checking for callers of the renamed public method.